When a retail customer is created with a mobile number, the same-named retail member that comes with it has no address. That member is missing from the member map position list. The member should take the customer's address and its coordinates, so it shows up on the map like any other located member.

Today TAppCusInfo1.Append creates the customer and then, when Mobile_ has a value, calls CrmServices.TAppVipCard.Append. It passes CusCode_, Name_ from ShortName_, Phone_, status and discount defaults, and nothing about location. So the member is created without area fields. Probably no coordinates are resolved for it, and getPositionList has nothing to place. The simplest fix is to forward Area1_ through Area5_ from the incoming head into the member append. That lets the member service derive the address and longitude/latitude the way it presumably already does for members created directly. I'd rather not compute coordinates in the customer service. I still need to check that the member service does the geocoding and that it drops a placeholder like "请选择" in Area4_.

I'll add a test to CusInfo1Test. It appends a customer with 浙江省/杭州市/西湖区/请选择/文三路1号, then asserts that getPositionList returns the expected longitude and latitude. It also asserts the joined address "浙江省杭州市西湖区文三路1号", with the placeholder left out, and the contact "地址会员".